MediaClickListener still calls the fragment through the opaque helpers V() and X(), and it opens ExpertMenuFragment for action 0. It should use the standard Fragment accessors and open the profile menu screen, so it matches the rest of the renamed click handlers and stays readable.

Right now the listener branches on action. Case 0 passes fragment.V() to AlertHelper.addFragment with a new ExpertMenuFragment. Case 1 opens the YouTube channel through CommonUtilsKt.openUrl with fragment.X(), and it goes to the web link directly without trying an app first. Any other value adds a CartFragment through fragment.V(). The names V() and X() are unclear, but from how they are used they probably return the activity and the context. The sibling listeners are moving to requireActivity() and requireContext(), so I'll switch this one to the same calls. I'm not adding null handling, because the require* calls give the same contract under names anyone can read.

For case 0 I'll open MenuFragment from app.profile, which means adding an import next to CartFragment. The YouTube URL stays as it is, and so does the web-only behaviour. I still need to check whether any other callers still reference ExpertMenuFragment. A test should confirm that each action value adds the expected fragment, and that the default covers every value other than 0 and 1.